Tests that use the place search each drive the FloatingSearchView by hand: they dig the text field out of its child views, focus it, set the query and pick out the results list. The same fragile steps repeat in slightly different forms across tests. Give tests one shared way to type a query into the search bar, the way a user would, and get its place list back.

In MapJobsTest, two tests reach into the FloatingSearchView. They cast the second child of its first child to an EditText, call requestFocus, call setText with the query, then cast the view's second child to a RecyclerView. One test keeps the field in a local variable. The other looks it up twice, on two separate lines. This index-based walk depends on the library's internal layout. If that layout moves, every copy breaks, and more search tests would copy it again. AppDriver already holds shared UI helpers such as the touch dispatch and waitFor, so a static helper belongs there. It takes the search view and the query, performs focus then text, and returns the results RecyclerView.

Focus has to come before setText, as it does now, probably so the view treats the input as real typing and shows suggestions. The helper returns right away. Each caller still waits for its own condition, the adapter item count or the child count. AppDriver needs imports for EditText, RecyclerView and FloatingSearchView. The existing tests should pass unchanged once they call the helper.